The test for SignalHelper's submenu handling depends on a presenter class called m_2, with fields named Z and t0. Those names say nothing about what the class or fields are for, so the test is hard to read and to maintain. The test should use a presenter with descriptive names instead, and it should still check the same behaviour.

SignalHelper's default branch treats its target as a presenter. In onOpenSubMenu it compares the child against the presenter's menu (now Z). If they match, it returns false and does not call the callback. Any other child is cast to SubMenuModel, its item must be non-null, and the call goes to the presenter's callback (now t0) if one is set. onCloseMenu uses the same callback. The class is being renamed to menu.ActionMenuPresenter, with fields menu and callback, in SignalHelper and probably elsewhere. This test still imports androidx.appcompat.widget.m_2 and assigns Z and t0, so it would stop compiling.

I'll refer to the class by its fully qualified name, menu.ActionMenuPresenter, and drop the old import. I'll set presenter.menu = root and presenter.callback to the recording MenuCallback. The assertions stay the same. Opening a SubMenuModel with no callback returns false. Once the callback is attached, opening a submenu is forwarded to it and it records the menu. Any other code that still refers to m_2 also needs a look.